When a task or process is copied, the copy of its work setting keeps its items but loses its steps. The copied work setting comes back with no workflow steps at all, so copies of composite or multi-step setups are incomplete. A copied work setting should carry its own copies of the steps, and the original's steps should stay attached to the original.

Right now WorkSetting.clone() builds a fresh WorkSetting, copies the settings, template, preview and rules, and makes new WorkSettingItem objects bound to the copy. It never touches workSettingSteps, so the copy's list stays empty. The steps mapping is a plain @OneToMany with a @JoinColumn on workSetting_id and no cascade. Sharing the original step objects would be wrong: each step row has one owning foreign key, so putting them in the copy's list would move them away from the original when saved. So I build a new WorkSettingStep for each step, carrying over campaignId, businessRule, blockSize, stepIndex and tags. The business rule is deliberately shared, not cloned, which matches how clone treats rules.

The copies are new and unsaved, so saving the copied WorkSetting has to persist them. That means adding CascadeType.ALL to the steps mapping. I will leave out orphanRemoval to keep the change small. Tags are passed by reference. Whether that collection can safely be shared between rows still needs a look. A test should copy a task and a process and check two things: the copy has its own steps with equal values and different ids, and the original still has its steps after the copy is saved.